The VPN server list misbehaves in three ways. It can crash when a reply arrives after the user has already left the screen. Servers that share a name vanish from the sorted list. The per-row name views point at the wrong widget, so any later update to a server's name lands on its time label. All three should be fixed so the list stays complete and stable.

The handler's handleMessage acts on replies whether or not the fragment is still attached. A late message can therefore reach code that needs the activity after the user has left, and that probably crashes. I am returning early when getActivity() is null, which matches the guard going into ConnectFragment's onSuccess. The comparator for dispatch servers returns 0 when two names are equal. The comment says a sorted set is used, and a sorted set treats 0 as a duplicate, so one of the two servers is silently dropped. Changing the collection would hide the problem. Making the ordering total is better: ties on name fall back to Integer.compare on id. Two entries with the same name and the same id still collapse, which is probably correct.

In the row-building loop, itemNameViews gets `time` where `itemName` was meant. Anything that indexes itemNameViews alongside itemNames writes to the wrong view, and the other users of that list still need a look. Tests should check three things: a detached fragment ignores a what==1 message; two servers with the same name but different ids both survive sorting; and itemNameViews holds the name view for each row.